Two behaviours of the customize record screens have no regression tests. First, when a user searches, gets results, then clears the search box and searches again, the screen should show the empty view and hide the result list instead of leaving old results on screen. Second, when a record's detail screen is open and a reload is triggered (for example after a change is saved elsewhere) while the network is down, the detail should keep showing the record it already loaded, not go blank. Both need tests so they cannot silently break.

The test class already drives the record search screen and the detail screen through the real UI against a local server. For search, it types a keyword, taps the search button, and checks which company names appear. For the detail, it opens a record from the home list and checks what text is rendered. Nothing covers going back to an empty query after a successful search, and nothing covers a failed reload on the detail screen. These are the two cases where stale or wiped UI state is most likely to slip through.

For the search case I reuse the existing flow: open CustomizeSearchActivity from the list menu, search "云帆", and wait until "上海云帆贸易" shows so I know the list really had results. Then I clear the first edit field, tap search again, and let the main looper go idle. Checking text alone is a weak signal here. I want the visibility of the two views instead: customize_searchemptyview should be VISIBLE and customize_searchlist should be GONE. That pins down the intended layout switch rather than just the absence of a name.

The detail case is harder because it is asynchronous and there are two loads. I wait until the first load has rendered "北京市海淀区" and its task has finished. I use the shared done helper from CrmTestSupport, pointed at the loadDataTask field of CustomizeInfoActivity. I keep a reflective handle on that private field and remember the finished task object. Then I stop the server and call CustomizeObserver.notifyInfo(app), which is how a save elsewhere asks the detail screen to reload. I wait until loadDataTask refers to a different object and that one is also done. Without the identity check, the wait could pass at once on the old completed task and the assertion would prove nothing.

An alternative would be to stub a network error some other way. Stopping the server is the most realistic failure and needs no new hooks in production code. One edge case needs a look: the reload must actually create a new task instance. If the activity reuses the same task object, the identity comparison never changes and the wait times out. I believe a fresh task is created per load, but I should confirm that.

The final assertion takes a screenshot named "26-record-detail-reload-failed" and requires that both "北京星辰科技" and "北京市海淀区" still be in the rendered text. That covers both the title and the field data, not just one of them. The only supporting edits are the imports: done, android.view.View, and CustomizeObserver.